The in-app web view screen no longer matches its layout's generated binding. The code still uses the old web view and root view names, so the screen does not build. It needs to build again and still show the page with the back-button toolbar.

WebViewActivity inflates WebViewBinding. It returns binding.webview from getWebView(), and it passes binding.root both to ToolbarWithBackButtonBinding.bind and to setContentView. The binding's fields follow the layout's view ids, and those ids are probably now webView and rootView. That leaves the activity pointing at names the binding no longer has, or at least not the views I mean. Other callers are being brought into line with renamed APIs at the same time, such as onSuccess, inAppDeepLink and createDeepLinkIntent. So I treat this as the same kind of alignment and leave the activity's logic alone: I only point getWebView(), bind and setContentView at webView and rootView.

The one real edge is whether rootView is the same view that root referred to. ToolbarWithBackButtonBinding.bind has to find the toolbar under whatever view it gets, and setContentView has to receive the whole layout. If rootView turns out to be a child and not the top of the layout, the toolbar lookup could fail at runtime, or part of the screen could be dropped. I still need to check that in the layout XML.

Anything else that reads WebViewBinding fields also needs a look. A test should open the activity and confirm three things: getWebView() returns the view that shows the page, the toolbar binds, and the back button appears.